Placeholder string formatting is scattered across several formatter types and call styles. Some are TextFormatter, some StringFormatter in a separate format package, and the setter goes by setArgument, setNamedArg, addParam or replacePlaceholder. Unify on the single text.StringFormatter with put for named arguments, so call sites read the same everywhere.

HashTagSuggestionAdapter imports StringFormatter from the format package. When a placeholder description is shown, it constructs one from placeholder.desc, calls replacePlaceholder(tagName, "actiontag"), and sets tv_description from build(). Other layouts use a TextFormatter from the text package, with setArgument, setNamedArg or addParam. The need is consistency: one formatter type in text, with put as the named-argument setter, and callers moved to it.

Here I switch the import to text.StringFormatter and call put(tagName, "actiontag"). The constructor taking the raw description and the build() call stay as they are. The branch that sets placeholder.desc directly is unchanged. I still need to check that the text package's StringFormatter has a constructor accepting this description's type. I also need to check that its put substitutes named placeholders the way replacePlaceholder did. A test should pin that a description containing the actiontag placeholder renders with the tag name filled in.